Several files import classes under one-letter aliases. Examples are anko's AttemptResult as `x`, Gson's JsonObject as `o`, EventBus as `c` and anko's onClick as `a`. At call sites these names tell a reader nothing. The Bluetooth connection check should use the real type name so the error-logging path is readable, and so should the other places using such aliases.

`BluetoothDevice.isDeviceConnected` calls `isConnected` through reflection. It catches any Throwable, wraps it as `x<Boolean>(null, t)`, logs `.error` through `Logger.error` and returns false. `x` is only an import alias for `org.jetbrains.anko.AttemptResult`, and it is unclear why such a short alias was picked. Someone reading the catch block cannot tell what `x` builds without going back to the imports. The fix is to drop the `as x` alias and write `AttemptResult<Boolean>(null, t)` directly. Behaviour stays the same because it is the same constructor with the same arguments.

I'm using the plain import rather than a new descriptive alias, because no name in this file clashes with `AttemptResult`. The same cleanup applies in the files that alias AttemptResult, JsonObject, EventBus, onClick and LiveDataCache. In the card that uses LiveDataCache, the local `gameInfoDao` becomes `liveDataCache`. Comments that mention `x` need updating too. Nothing at runtime changes, so a successful compile plus the existing behaviour is enough: a failing reflective call still logs and returns false.